GUI tests currently draw a screen by building their own GuiGraphics over a fresh buffer source and calling the screen's render method. This skips the client's normal frame, so world-stage rendering such as preview ghosts has to be faked separately. Tests should be able to render one real client frame at a chosen mouse position and then inspect what was drawn.

Right now each screen test constructs a new GuiGraphics from a new MultiBufferSource.BufferSource and calls m_88315_ on the screen with mouse coordinates and a zero partial tick. It then reads getDrawnText or getFills from that graphics object. In the greenhouse test this happens at mouse 0, 0. The garden greenhouse test goes further: it clears the block renderer's rendered list and posts a RenderLevelStageEvent with a fresh PoseStack and Camera. Only then can it check the preview ghosts. All of this duplicates what a client frame should do, and it can drift from how the game actually draws.

I want to call Minecraft.m_91087_().frame(mouseX, mouseY) to render a whole frame and return the GuiGraphics it drew into. That supports hover tooltips and the level-stage ghosts through one path. I'll check that frame renders the current screen. I also need to check whether it resets the rendered-blocks list. The MultiBufferSource import then becomes unused here. The existing assertions on the 17 drawn lines should still pass unchanged.